The shared test fixture only gives the test user two terminals. That is too few to exercise department-wide listings, the nearby-terminal map and detail lookups by terminal number. The data should grow to five terminals, and the near-supervision map test should expect all five in its found terminal list.

Right now the near-supervision map test opens TerminalNearSupervisorMapFragment2. It reads the fragment's supervisionTerminalEntities and waits for, then asserts, exactly two entries. After that it clicks the first marker in the overlay's mOverlayList. The shared fixture is growing: the department 城区办事处-城区一组 will hold four terminals, and the user will have five in total. Other job tests (terminal visit, 制高点检查, walk-visit map) are being extended against that richer data, so this test's hard-coded count of 2 becomes wrong.

The fix here is just the expected size, 5 in both the waitFor and the assertEquals. I keep the wait condition as an exact equality rather than a lower bound, so the test still fails if the list is only partly loaded or over-counts. The marker click on index 0 is unchanged. It probably still works, but whether that marker maps to T0001 under the new data needs a look. This test should pin the full count of five.